On the order toner screen, tapping a colour's quantity field (blue, magenta, yellow or black) wipes that colour's chosen quantity and price as soon as the quantity dialog opens. If the user then cancels or dismisses the dialog without picking anything, the earlier selection is gone and the order total no longer includes that colour. Opening the quantity dialog should not change anything by itself. A colour's quantity and price should change only when the user actually picks a new quantity. A cancelled dialog should leave the order exactly as it was.

Right now each quantity branch in onClick sets mContext.chooseColour to that colour's code. Before showing SelectTonerQtyDialog, it also clears state: mContext.tonerQty (or tonerQtyM, tonerQtyY, tonerQtyB) becomes an empty string, and bluePrice (or megendaPrice, yellowPrice, blackPrice) becomes 0.0. The dialog is cancelable, so there is a path where none of that state is ever refilled. The reset happens before the user has decided anything, and that early reset is the whole bug.

The simplest fix is to stop resetting in onClick and let the new value arrive through tonerQuantity, which the dialog already reports back through. The other obvious option would be to snapshot the old values and restore them in a cancel or dismiss listener. That adds state and a second place where the four colours have to stay in sync, and it would still flash an empty value while the dialog is open. Dropping the reset is cleaner, as long as whatever handles the reported quantity overwrites both the quantity string and the colour's price instead of adding to them. I need to check that handler, and the dialog itself, to confirm they set the value rather than accumulate it. I also need to check that nothing relies on the empty tonerQty fields as a signal that a dialog is open or that a fresh pick is expected. I'll update the comment on the blue branch so it describes the new behaviour.

Edge cases: picking the same quantity again should give the same price, and picking zero or "none" (if the dialog offers it) must still clear the price through the callback. A test should set a quantity for a colour, open that colour's dialog and cancel it, then assert that the quantity field, the price and the total are unchanged. A second check should confirm that choosing a new quantity replaces both values.